The connection request does not use premium servers the way the settings screen shows them. Today it asks for premium only when the account has a premium package and the premium switch is also on. A premium-package user with the switch off gets no premium servers, and a non-premium user with premium connections left who turns the switch on gets none either. Stored settings can also be ignored while the database isn't marked running. Connections should follow what the settings screen displays.

In `loadSettingsFlow`, the premium argument to `createConnection` is the package type equal to `PackageType.PREMIUM` AND `settings.usePremium`. The settings screen works out premium differently. The comment I'm adding points to `SettingsLoadCoroutine`, where it is either a premium package, or the switch on while `premiumServerConnections` is above zero. I'll compute the value the same way, from `user?.userEntity`, and treat a null user or a null count as zero so a missing user never gets premium. I'm copying the rule rather than calling into the screen's code, probably because that code lives in a coroutine tied to the screen. Tests should cover four cases: a premium package with the switch off gives true, non-premium with the switch on and connections above zero gives true, the switch on with zero connections gives false, and a null user gives false.

`getSettings` also falls back to `SettingsEntity.DEFAULT` whenever `switchDb.isRunning()` is false, even when settings are stored. I'll drop that check and always read the DAO, keeping DEFAULT only for a missing row. `UserSettings.setFeatureEnabled` no longer inserts a default row before it updates. That depends on the database's open step storing the settings row first, and I still need to check that it does. Otherwise those updates would silently change nothing.